When `Start` puts a widget on the simulated home screen, the widget is built from the wrong resource. The resource id stored in the provider's meta-data points at the appwidget-provider XML, not at a layout. So the widget does not show its real initial layout. Also, updates that a provider sends by component name never reach the widget. The preview should show each widget as a user would see it, and keep showing it after updates.

In `showWidget`, `Start` reads `META_DATA_APPWIDGET_PROVIDER` from the receiver's meta-data and passes that int straight to `shadowOf(manager).createWidget` as if it were a layout. That id names the appwidget-provider XML, not a layout, so the widget is inflated from the wrong resource. I will open that XML with `getResources().getXml`, advance to the first start tag, and read the `initialLayout` attribute in the android namespace. If the attribute is missing, the value defaults to 0, which would probably fail at `createWidget`. That is a loud failure and acceptable for this runner. I rename the meta-data value to `info` so it is not mistaken for a layout.

Providers also call `updateAppWidget(ComponentName, RemoteViews)`, and the stock shadow does not route that to the provider's widgets. `PhotosWidgetsJobsTest` already solves this with a nested `HomeScreen` shadow. Instead of copying it, I move `HomeScreen` into the `com.soltatro.android` package. Both classes then reference it through `@Config(shadows = HomeScreen.class)`. A check should confirm that each widget renders its declared initial layout and picks up a name-addressed update.